The sticker pack list screen's code has accumulated clutter. There are locals that are assigned and never read, a preference lookup whose result is thrown away, a cast that adds nothing, a static block used only to set a constant to zero, and a parameter copied into a second variable for no reason. Readers take these for logic that matters, especially around the consent form flow, and the compiler flags them. I want the screen tidied so that it reads plainly. Consent form loading and showing, the main-thread checks, and sticker pack list loading must behave exactly as they do now.

In `StickerPackListActivity`, both the consent form load path and the form show path assign `Handler mainHandler = g0_2.a` and never use it. The only thing they really need is the `Looper.myLooper() != Looper.getMainLooper()` check that throws `IllegalStateException`. The dismissed listener also calls `consentHelper.a.b.getInt("consent_status", 0)` and discards the value before calling `showConsentForm()`. That field is probably a preferences object, so the read has no useful effect. `DEFAULT_VALUE` is declared blank and filled in a `static` block with 0, which a plain initializer says more directly. `onPostExecute` copies its `list` parameter into `stickerPackList`, and the web view lookup casts `form.e` to `q_2` before calling `F()`.

None of this carries behavior, so the fix is removal, not restructuring. I keep the main-thread guards exactly as they are, because they are the real contract of those methods. I rename the `onPostExecute` parameter to `stickerPackList` so the body stays untouched, instead of rewriting uses to `list`. I drop the `android.os.Handler` import once neither local remains. I keep the listener's comment about the status check, but it needs a second look afterwards, since its "status check above" no longer refers to a line in that method.

There are two edge cases I want to check before committing. First, dropping the `(q_2)` cast only compiles if `m5.k_2.e` is already declared with a type whose `F()` returns `p_2`, so I need to confirm the field's declared type. Second, reading `g0_2.a` is the first touch of that class on those paths and could trigger its static initialization. That initializer is probably a main-looper handler. If it does anything else that other code relies on having run early, removing the read would shift its timing, so I look at `g0_2` before deleting it. Making `DEFAULT_VALUE` a compile-time constant can let other classes inline it, which is harmless because the value stays 0.

A test should check that behavior is unchanged. Loading the consent form off the main thread still throws with the same message. Dismissing the form still calls `showConsentForm()` again. `onPostExecute` still hands the loaded packs to the adapter when the activity reference is alive. The web view still gets a transparent background and is assigned to `form.g`.